The StateInfo parcel creator decodes its id-tagged fields through helpers on AdUtilsKt, a utility class whose name says nothing about parceling. Other creators in the project do the same job through yet other helper classes, such as StreamCopier and ParcelFieldReader, each with its own method names. The same field format is therefore read by several differently named sets of helpers. I want StateInfo decoded through the project's standard safe-parcel reader, the same one the other creators are moving to, so that every creator reads fields the same way and this one no longer depends on the ad utilities.

StateInfoCreator.createFromParcel reads an object header to get the end position. It then loops over field records, and the low 16 bits of each header select the field. Field 1 is an int flag that defaults to 1. Fields 2 and 4 are parcelables built with PayloadInfo.CREATOR and PendingIntent.CREATOR. Fields 3, 5 and 6 are binders. Any other id is skipped, and a final check confirms that reading ended at the end position. All of it goes through AdUtilsKt: readHeaderSize, readIntValue, readParcelable, readBinder, skipUnknown and checkEnd. The problem is not that the logic is wrong. It is that the ad helper class is doing work that belongs to the shared safe-parcel reader, which the other creators are switching to as well.

I am replacing each call with its SafeParcelReader counterpart: validateObjectHeader, readInt, createParcelable, readIBinder, skipUnknownField and ensureAtEnd, plus the import. I considered leaving AdUtilsKt in place as thin forwarding wrappers, but that keeps two names for one operation, and the other creators are moving straight to SafeParcelReader. Because the field handling stays the same, the defaults, the null initial values, the skipping of unknown ids and the constructor call all stay the same. What I still need to confirm is that each SafeParcelReader method behaves like the AdUtilsKt method it replaces. I probably should look at how AdUtilsKt implements these helpers, especially the size handling, so that the same header sizes are accepted and rejected as before.

Once every creator has moved, AdUtilsKt probably loses most of these helpers, but other callers may still use it, so I will search before removing anything. A round-trip test should write a StateInfo with every field set and check that it decodes to the same values. It should also check that a parcel with no field 1 decodes with stateFlags equal to 1. Finally, it should check that a parcel carrying an unknown field id still decodes the known fields, and that the final end check still passes for it.